The skill-entry widgets use names that mislead. The method that switches an entry to a different skill card is named as if it moved the widget, while positions are set through setLocation(x, y). The button-animation call and the hero's gem getter also need clearer, consistent names across every entry type.

Today SkillSuccessEntry overrides setLocation(Card skill). It calls super, then refreshes only the icon's digits from skill.getDisplayValue(), and the icon keeps its original position. The same name, with x and y, places the button at x + 10 + 100, y - 2 + 38, so a reader cannot tell binding a card apart from positioning. I rename the Card overload throughout the SkillHeaderEntry hierarchy: SkillCostEntry, SkillRequirementEntry, GemPanel and this class. I also switch the button's getAnimations().play() to the new name, and the hero's getSelectedGem() to getGem() wherever the level-up detail is built.

I keep no old-name alias, because that would keep the ambiguity. The risk is a partial rename. If the base class changes and one subclass does not, its super.setLocation(skill) call no longer resolves and that class fails to compile. So every override and caller has to move together. I still need to check that the renamed animation call does what play() did for the button. A test should switch an entry to a new card and confirm the digits match the new skill while the icon stays in place. It should also confirm the gem-based score index is unchanged for the group 0 and other groups.